The utility class that creates keyless neuron records has a name that says nothing about what it does, so anyone reading a neuron type such as NumberInteger cannot tell what the validate-time or fixer-time record creation is calling into. Please give that class a clear, descriptive name and update every neuron class that uses it. Record-creation behaviour, arguments and error handling must stay exactly as they are; this is only about readability and easier maintenance.

NumberInteger builds its keyless neuron record in two places. The validate path calls C_r49007860.makeNewKeylessNeuronRec_at_VALIDATE with the emulated nid, the name, NID_INTEGER as parent, NID_ANNE as owner, the sponsor, the bytes 6 and 1, hg_dependency_txid and a trailing 0. The fixer path calls makeNewKeylessNeuronRec_fixer with hg_dependency_txid and fixContext first. Both wrap NotCurrentlyValidException into NotValidException. The only problem is the owning class name: it is unclear, and it hides that this is the central place where neuron records are made.

I am renaming the class to NeuronRecords rather than adding a descriptively named wrapper that delegates to the old one. A wrapper would leave two names for the same code, and callers would keep drifting between them. A straight rename keeps one entry point. In this file that means the import and the two call sites; method names, argument order, byte values and the catch blocks stay untouched, so the generated NEWNEURONSTATUS should be identical.

The same class is used across the other neuron types, such as NeuronPerson, NeuronAction, NeuronLocation, NeuronDate and NeuronKeylessClass, and the last one also calls makeNewKeylessNeuronRec_INCEPTION, so all of these must move together or the build breaks. The class file itself has to be renamed, and I still need to check for any reference by string, such as reflection or configuration, that a compiler would not catch. The test is mainly that everything compiles. Beyond that, existing tests that create an integer neuron on the validate and fixer paths should produce the same record values and the same exception messages as before.